The `Warlord` class has a public method for the characteristics coefficient whose name misspells "coefficient" as "coeficient". This method scales unit HP and PP, unit prices, upgrade prices and the price of two spell types. The typo makes the method hard to find by search, looks careless in a public API, and invites new callers to copy the misspelling. It should be renamed to the correct spelling everywhere it is used. The game's behaviour, including every computed stat and price, must stay exactly as it is.

`characteristicsCoeficient()` returns the percentage that many derived values in `Warlord` are scaled by, always in the form value times coefficient divided by 100. It is used in several places:
- the gold check that decides whether a unit type can be upgraded, which also requires `unitsLevel[type]` below 5;
- `getUnitHP`, `getUpgradeUnitHP`, `getUnitPP` and `getUpgradeUnitPP`;
- `generateUnitHP` and the PP generator, but only when `applyAbilities` is true;
- the unit price calculation;
- the three resource branches of `getUpgradePrice`;
- the two spell price methods, where only types 15 and 16 are scaled.

The only issue is the spelling of the name. The arithmetic is fine.

I am doing a straight rename of the method and of every call site in this class. One alternative is to add the correctly spelled method and keep the old one as a deprecated wrapper that delegates to it. That is worth considering if other code depends on the old name. But two names for one computation is clutter, and a wrapper would let the typo live on indefinitely. The method is public, though, so before I settle on the plain rename I need to check the rest of the project for callers of the old name. Any in other classes would stop compiling. A build will surface those, and a text search should also catch references in comments or strings that the compiler cannot flag.

The rename must not touch the expressions around each call. The order of operations matters because integer division truncates. Every site multiplies first and divides by 100 last, and that order stays as it is. In `generateUnitHP`, the coefficient step still runs before the enchantment 14 reduction. In PP generation, the coefficient step still comes before the random morality bonus. In the spell price methods, the coefficient is still applied after the enchantment 5 surcharge and only for types 15 and 16. The coefficient method's own body is not part of this work.

For edge cases, the guard in the upgrade check keeps its existing form. It compares money against the scaled gold price and then checks the level bound, and I am not reordering those tests. `getUpgradePrice` still returns 0 for any resource type other than gold, stones or mana. Both `applyAbilities` branches keep their current meaning.

Beyond this file, the remaining work is to look for callers elsewhere, such as UI or AI code that might display prices or stats. Any documentation or comments that mention the method by name also need updating so the old spelling does not linger.

For tests, I want something that pins behaviour so the rename is provably neutral. For a warlord with a known race and unit levels, the tests should assert that:
- `getUnitHP` and `getUnitPP` equal the stored value times `characteristicsCoefficient()` divided by 100;
- `getUpgradePrice` for gold, stones and mana matches the corresponding table entry scaled the same way;
- spell types 15 and 16 are scaled while other types are not.

A compile-level check that nothing references the old name completes the coverage.